When a coach opens the short-pass ranking for an ended lesson, the ranking screen is not checked to say which figure it ranks. The heading should read "Short passes" so the coach knows what the numbers mean. The existing end-to-end test should pin this down, so that a blank or wrong heading is caught.

The test coachViewsAnEndedLessonsDataAndRanking taps the fourth row of the pass data screen and checks that the top activity is MTCoursePassDataRankActivity. It then reads the ranked recycler and checks "Kid 2 2" and "Kid 1 0". Nothing checks the header, so a ranking screen that drops or mislabels the figure's name would still pass. The other code involved does not change, so the rank activity probably already puts the figure name into its action text view. If it does not, this assertion will fail and point at the screen.

The cleanest check is shownText(d, "txtv_action") equal to "Short passes", placed right after the activity-class assertion and before waiting on "Kid 2". That fits the style of the test's other shownText calls. I am checking the exact label rather than only that it is non-empty, because the point is that the header names the figure the coach picked. I will also reword the test's doc comment so it says the short-pass ranking's header names the figure.